The `ResultListener` callback has to be named `onResultLisener` so that everything implementing it agrees on one method name with the code that fires it. Every screen that passes a `ResultListener` should keep its current behaviour, with nothing left behind under the old name.

Right now the `ResultListener` interface declares `onResultListener(Object)`. In this fragment three anonymous `ResultListener`s are passed to `DialogUtil.showLogin`: one in the user-id-empty branch, one for `btn_login`, and one behind the `USER_ID` check. Each overrides that method and calls `CheckVipUtil.wxLogin(getContext())`. I'm renaming the method to `onResultLisener`. The spelling is unusual, but it is the name the code must share. The code that invokes the callback, probably in `DialogUtil` and `CheckVipUtil`, still needs a look to make sure it calls the new name.

I could keep both names with a bridging method. That would leave two entry points and hide mismatches, so a straight rename is cleaner. Every implementor has to move at the same time: the fragments, `WelcomeActivity`, `VipActivity`, `SettingActivity`, `ProposalActivity`, and the search and detail activities. Each uses `@Override`, so the compiler will flag any implementation I miss, which helps. Bodies stay untouched.

A check should confirm that the project builds and that, in this fragment, confirming the login dialog still leads to `wxLogin`. It should also confirm that VIP-gated actions such as the `SEARCH_NUM` increments still run inside the callback.